Across the Compose UI code, values read from composition locals are cast by hand to the type they already have: the theme state for colours, typography for text styles, the Android Context and the lifecycle owner. The casts repeat what the typed locals already say, make long calls harder to read, and likely trigger redundant-cast warnings. Please clean these up in the empty-source screen, the app bar screens, the settings sections, the scanner, the sort/filter sheet, the storage usage view and the server form. Nothing visible should change: same colours, styles and context, and the composition order stays the same.

Today these composables read composition locals with calls like composer.consume(BookStateKey.key) and wrap each result in an explicit cast, such as (BookState), (Typography), (Context) or (LifecycleOwner), before reading a field like onSurfaceVariant or calling getBodySmall. The result then goes into ActionButton.Text, Renderer.text or TextViews.text, or is captured for coroutine scopes and handlers. When the key expression carries its value type, consume probably already returns that type, so the cast adds nothing but noise.

The cleanup is to drop the cast wherever the key is typed. BookStateKey.key, BookStateKey.local, BookStateKey.LOCAL, TypographyKeys.key, TypographyLocals.LOCAL, MaterialLocals.typography() and the getLocalContext and getLocalLifecycleOwner accessors are all used straight in the call. A few reads go through a local variable instead, such as colorsKey (declared as a plain CompositionLocal), typographyKey or themeKey. With a declaration like CompositionLocal colorsKey, consume probably comes back as Object, so the cast there still does work and I leave it alone. This is why some lines in the same functions keep their casts. I could retype those locals too, but that changes declarations and reaches past a cast cleanup, so I keep it narrow.

The main risk is changing behaviour by accident, and this cleanup cannot reorder anything. Each consume call stays where it is, and nothing else in the affected calls changes: the group keys, the skipToGroupEnd paths, the rememberedValue reads with their ComposerCompanion.Empty checks, and the packed flag arguments like 65534 or 65530. Comments in the settings, storage usage and server form code warn that remembered values are read by position and that endSection and endNode pairings must stay balanced. Since only cast tokens go away, those pairings and that order hold. In ScannerScreen the lifecycle-owner read spans two lines, and I need to keep the consume call attached to composer when the cast goes.

The same pattern runs through several files: UiHelpers2's empty-source text and the two app bar screens that pull a Context for a coroutine scope, SettingsSectionContent's caption and paper-strength texts and its weather/context branch, ScannerScreen, SortFilterContent, StorageUsageLambda's legend rows and ServerFormKt. Other call sites probably follow the same shape and still need a search for consume paired with a cast on a typed key. I should treat each one case by case and not swap them out blindly, since the raw-typed locals have to keep their casts.

Because this is type-level only, the main check is that everything still compiles with no new unchecked or incompatible-type errors. Existing UI or screenshot tests for these screens should give identical output. Worth pinning down: the caption under the page-turn toggle for CURL, FLIP and RIPPLE still uses the theme's textColor and bodySmall, the storage legend still uses mutedColor, and the scanner hint keeps its bodyMedium style. A quick manual pass over the settings panel and the scanner would confirm nothing shifted.